The SMS and call receivers keep the text to announce in static fields whose names say the opposite of what they hold. The SMS receiver's `senderNum` and the call receiver's `incomNumber` both store a contact's display name, or "Unknown", not a phone number. The SMS receiver's contact lookup also calls its argument a name and its result a number. Anyone reading the speaking services is misled about what gets announced. Please rename these so each name says what it holds, and tidy the nearby throwaway temporaries. Announcements must behave exactly as they do today.

In the SMS receiver, the public static `senderNum` is filled from `getContactName(...)`. So it holds a display name, or the literal "Unknown" when no contact matches. The SMS service then picks between it and `inComingIntegerNumber`: if the field equals "Unknown" it speaks the spaced digits, otherwise the name. `getContactName` itself takes a parameter called `numberName` and builds its result in a local called `contactNumber`. Each of these names points the wrong way, so a reader has to trace the code to learn that "num" means a name. The call receiver repeats the pattern with `incomNumber`, which `CallServices` reads the same way.

I'm going to rename the SMS field to `senderName` and the call field to `callerName`. Inside `getContactName`, the parameter becomes `number` and the result variable becomes `contactName`. I'm keeping the fields public and static rather than hiding them behind accessors or passing the values through the service intent. The services already read them directly, and this task is about clear names, not about changing how data moves between the receiver and the service. I'm also not adding a separate field for the raw number: `inComingIntegerNumber` already holds the spaced digits.

One detail needs care. `getContactNumber` declares locals with the same names as the static fields, on purpose, so it doesn't overwrite what `announce()` sets. The comment there says so. So I rename that local `senderNum` to `senderName` as well, and update both places that assign it inside the pdu loops. That keeps the shadowing consistent, and the method still never writes the static field. While I'm in this file I'll make two small cleanups. I'll merge the split `TelephonyManager` declaration with its assignment. I'll also drop the `getSharedPrefData` temporary in the `CALL_STATE_OFFHOOK` branch and test `sharedPref.getBoolean("announceWhenCallReceived", false)` directly. The call receiver has the same temporaries, and so do the `SessionManager` getters, which return their preference reads through a needless `adminitrativeActive` local; those go too.

Other code has to change with this. `SMSServices` must read `SMSReceiver.senderName`, and `CallServices` must read `CallReceiver.callerName`. Since these are public statics, any other reference in the project will fail to compile once the old names are gone, which helps, but I still need to search for anything else that uses them. The "Unknown" sentinel stays exactly as it is, both the value `getContactName` returns and the value the services compare against, so the choice between speaking a name and speaking digits doesn't change. The default of `announceWhenCallReceived` stays false.

Because nothing should change in behavior, a test should pin down the current outcomes rather than the names. For a sender that is not in contacts, `getContactName` returns "Unknown" and the SMS service speaks the spaced digits. For a sender that is in contacts, it speaks the display name. On the call side, a ringing event from a known contact announces the name, and an idle event resets `callerName` to the empty string. The off-hook branch should still start the SMS service when `announceWhenCallReceived` is true and stop it when it is false.